The test helper for pre-cropped cards only records scan events. Each test that expects a card to parse repeats the same steps: scan, assert the events were exactly start then success, then convert the licence to JSON. One shared way to do this would cut the duplication and keep the checks consistent.

Today ScanRecorder offers a static scan that runs LicenceScanner.getInstance().scanImage on a bitmap and side, then waits for the end. StateLayoutsTest has a private parse that wraps it, asserts the events list equals start and success, and returns license.toJson(). LicenceScannerTest's Victoria front test writes the same three steps out inline. That is two copies of the same rule, and any new test suite would likely add a third.

I'll move parse into ScanRecorder as a static helper that throws InterruptedException, since that is what scan throws. It needs the assertEquals, JSONObject and Arrays imports there. Then I'll remove the private copy in StateLayoutsTest, switch its callers to ScanRecorder.parse, and reduce the LicenceScannerTest body to a single call. Keeping the event assertion inside the helper matters. A scan that fails or emits extra events should fail loudly with the event list, not with a null licence. The existing field assertions stay as they are and are enough to pin this down.